When the saved-kundali list is filtered by a search query, tapping delete on a row can remove the wrong chart from storage, or the wrong entry from the full list. Deleting from a filtered view should remove exactly the chart the user tapped.

DorrotecDeleteListener reads manager.adapter.items[position] to title the confirmation dialog. It still casts the result to DorrotecObject and gets its context from manager.O(). The position is taken from the shown list, which may be filtered. The confirm handler, DorrotecDeleteClickListener, reuses that same position as an index into the stored JSON array. It also calls items.remove(position) and leaves allItems untouched. So with a filter active, it drops whichever stored record sits at that index, and the deleted chart comes back once the query is cleared. The fix is for the adapter to map a shown position to the record's index in the full list (allItems, or items when no filter has run). The confirm step then deletes by that index and removes the record object from both lists.

In this listener the change is small. The adapter now holds Dorrotec, so the cast goes away, and I use requireActivity() for the dialog context so it matches the confirm handler. Tests should filter the list, delete the second visible row, and check that storage and the unfiltered list lose exactly that chart. One edge case still needs a look: if two records are equal, indexOf might resolve to the first one.